The new shared render view code and its page layers need to ask any page box a few more questions. They need its page slots, its content width now and at a given scale, and whether its left or right slot holds a real page. Today the PageBox interface only exposes what existing callers used. Every implementation should answer these questions the same way.

Right now PageBox offers getPageViews, a display width and a per-scale page width. The base render view that single-page and spread views will share wants the same facts under more general names. It wants slots, content width, scaled width, and whether either side of a spread is empty. I can add these as default methods on the interface that forward to getPageViews, getDisplayWidth and getPageWidth(scale). That way no existing implementation has to change, and a box that lays things out differently can still override them. Making the methods abstract would force every implementation to change at once.

Slot emptiness needs care. A slot is empty when the array is too short, the entry is null, its page is null, or the page is a media.PlaceholderPage. A test should cover each of those cases for both the left and right slot. It should also check that a single-page box reports its right slot as empty.